The Robolectric test base can't yet drive the list screens the way a user does. Tests need to open a screen's search from its icon and submit a query, and to tap a card in a RecyclerView. The wait helper also never delivers delayed main-looper messages, so image results that Picasso batches on a delay never arrive. Without all this, tests for the category, product and brand lists and their error handling can't be written.

Right now `waitFor` loops until its condition holds, and on each turn it calls `idle()` on the main looper's shadow, then sleeps 5 ms. That fails after 10 seconds. `idle()` only runs messages that are already due. Because the paused looper's clock never moves, anything posted with a delay stays queued forever. Picasso batches its results that way, so a wait that depends on images or anything delayed just times out. I'll switch to `idleFor(Duration.ofMillis(10))` so the fake clock moves 10 ms each turn and delayed messages come due. I don't want to jump the clock far in one step, because that could fire timeouts or later animations before the condition is checked. Small steps keep the clock roughly in step with the real polling loop, and the 10-second real-time limit stays as it is.

The new list-screen tests also need two more helpers. For search, the SearchView starts collapsed, so `search` clicks `androidx.appcompat.R.id.search_button` and then calls `setQuery(query, true)` to submit. For tapping, a RecyclerView position may not have a view holder until it is scrolled into view and laid out. So `tap` scrolls to the position, waits (using the same `waitFor`) until `findViewHolderForAdapterPosition` stops returning null, and then clicks that holder's itemView. The tests that use these should pin down which activity opens next with which extras, the search results and the "No results found" text, and the error and retry flows.